While charging, the battery's fill animation often skips the final full frame: it jumps back to the real level without ever showing 100%. After the view is detached and reattached, the animation can also run faster than intended. The charging sweep should always reach full and keep a steady pace.

Right now the charge frame adds CHARGE_STEP to mChargeShownPercentage first and only then checks whether the result is over 100. When it is, the value resets to mPercentage. Unless the steps happen to land exactly on 100, the value overshoots and resets in the same frame, so a full fill is never drawn. I want to clamp the step with Math.min at 100, and only on the following frame, once the value is at least 100, go back to mPercentage. That way 100 is always drawn for exactly one frame. If the real percentage is already 100, it just stays at 100, which is fine.

onAttachedToWindow posts mChargeFrame whenever mIsCharging is true. It never clears anything already queued, so if a frame callback is still pending, a second chain starts and the animation speed doubles. Calling removeCallbacks before postDelayed keeps only one chain running. I should probably also check that the detach and charging-state paths stay consistent with this. A test should check that the shown value hits exactly 100 and then restarts at mPercentage, and that reattaching keeps a single frame cadence.